After a downloaded game installs, the download manager still shows its task, even when the "del_apk" setting has deleted the package and the task is gone. The list should drop the finished task, showing "没有下载任务" when nothing is left, so users don't see stale entries.

In DownloadManagerActivity the UIDownLoadListener reloads the whole list through adapter.updateDownloadTasks(DownloadTaskMgr.getInstance().getDownloadTasks()) only on onStart and onCancel, because those are the events that change the task set. Progress events just redraw. An install can change the task set too: with "del_apk" on, the package is deleted and its task with it. Nothing reloads the adapter then, so the row stays until something else triggers a reload.

The fix follows the existing pattern. I override onInstallSucess (the listener's spelling) and make it reload from DownloadTaskMgr the way onCancel does, then widen the comment so it says install also changes the set. Reloading from the manager and not just removing the row means that when "del_apk" is off and the task stays, the list is simply rebuilt unchanged. I still need to check whether DownloadTaskMgr drops the task before this callback fires. A test should download, install, and then wait for "没有下载任务".